The filter item registers no longer compile: each plain FilterEntity built inside injectFilterItem gives the compiler no way to work out its type parameter. The registers should build again while every filter panel keeps exactly the same items, labels, layouts, order and association rules.

Each register adds entries to a MutableList<FilterEntity<*>>. The arguments are a FilterLayoutType, an item-type key, a Chinese group name, and sometimes an AssociateRule, a UIOptionBean or multiSelect and unlimitedCannotSelected flags. None of them mentions the entity's type parameter, and the star-projected list does not fix it either. So inference of T probably has nothing to anchor on, and each call fails. SwitchFilterEntity calls are probably fine because that subclass settles the type itself, so I leave them alone.

I could give FilterEntity a non-generic factory or rework its generic signature. That would ripple into every consumer of the class. Writing FilterEntity<Any> at each call site is local and has no effect at runtime. The same edit is needed in every register that builds a bare FilterEntity, including the Pinterest, TikTok, palette, smart-sort and work-tab ones, and any others I still need to check. A successful compile is the main check. Beyond that, a test should confirm that each injected list keeps its item types and order. This covers the items added after super.injectFilterItem, and the removal logic in PinterestPaletteFilterItemRegister.